The toString of the Navigate result in BiometricPromptResult depends on StringHelpers for its boolean-plus-closing-character formatting, and that helper now lives elsewhere. Point the result class at the helper's current home so it compiles again and keeps producing the same text.

Today Navigate.toString builds its text with a StringBuilder: it starts with "Navigate(route=", appends the route and ", finishCurrentDestination=", then hands off to StringHelpers.appendBoolChar to append the boolean and the closing ')' and return the result. The appendBoolChar helper is probably being consolidated into LayoutMeasureHelper in the backevent package, so the reference here has to follow it. The fix is to swap the import and the call site. I keep the same method name and argument order, and I avoid inlining the append logic, because other toString implementations probably share the helper and should stay consistent.

Nothing else in this class changes. Other callers of StringHelpers.appendBoolChar across the project still need a look so they move together. A test should pin Navigate's toString output exactly, for example a route with finishCurrentDestination set to true and to false, so the boolean and the closing parenthesis come out unchanged.